Cart, store, settings and category use cases, including StoreQuery, depend on a type named SearchService, though they use it as the cart and preferences store rather than for searching. The misleading name hides what these classes actually depend on. The dependency should be referred to as CartRepository throughout.

StoreQuery takes an OrderService as `repository` and a SearchService as `cache`. The name SearchService does not fit how the type is used. The same dependency is injected into CartCountProvider, EmptyCartUseCase, HasPendingUpdatesUseCase, SaveCartItemUseCase, UpdateQuantityUseCase, GetSettingsUseCase, SetStoreUseCase and FetchCategoriesUseCase. Those are cart, store and settings concerns. Someone reading a constructor would expect a search client and misjudge the real data source. I'll rename the type to CartRepository in the data.api package. The alternative is a new interface beside SearchService, and I'm not taking it, because it would leave two names for one thing.

I keep this purely type-level. The field name `cache`, the constructor order and the @Inject constructor stay as they are, so injection keeps working once the binding points at the renamed type. In ProductListUseCase the parameter is still called `searchService`, which is now slightly inconsistent, and I'll leave it. Doc comments that mention SearchService.saveTerm, as in SetStoreUseCase, need updating too. The DI module and the interface file itself probably also need changes, and test doubles still need a look. A compile plus the existing StoreQuery tests should confirm that behaviour is unchanged.